The provider helper's data methods carry odd numeric suffixes: query2, insert2, update2, delete2 and notifyChange3. They read like leftovers and make callers harder to follow. They should have plain names matching the standard content-resolver vocabulary, with every caller, including the traffic statistics code, still compiling and behaving the same.

In this file, the traffic code calls providerUtils.query2 on KuwoProviderUtils twice. The first call is the upsert lookup for today's row, filtered by "date = ?". The second is the range read over the play_traffic table, filtered by "date BETWEEN ? AND ?". The suffix carries no meaning that I can tell. I am renaming the methods in BaseProviderUtils to query, insert, update, delete and notifyChange. The signatures and bodies stay untouched, so each call keeps its uri, projection, selection and arguments, and the in-process provider path and resolver fallback stay as they are.

Keeping the old names as deprecated aliases would leave the same clutter, so I am updating every caller in one pass. That covers this file, DownloadCacheManager and MultiProcessPrefs. One naming edge needs a look: MultiProcessPrefs has its own private static notifyChange(String). That is a different class and a different arity, so it should not clash. Other subclasses or callers of the old names still need a project-wide search. A build that compiles, plus the existing read and upsert paths returning the same rows, is what a test should pin down.